Ad scenes whose configured scene_id has stray leading or trailing whitespace do not behave consistently. The preload list gets a cleaned-up ID, but the per-scene config keeps the raw value, so showing an ad for such a scene can miss the preloaded ad. Every part of the scene config should use one cleaned ID.

While parsing sceneConfigArray, I read scene_id into sceneId exactly as configured and only trim it inline when checking and adding to adSceneIds for type "1" scenes. The raw, untrimmed sceneId is probably what goes into commonSceneBean, which then lands in sceneMap under cpSceneId. So a value like " s1" preloads as "s1" but is later requested as " s1", and the two no longer match. The simplest fix is to trim once, at the point where sceneId is read, so every later use gets the same normalized value. I prefer that over adding more trim calls at each use, which is how this slipped in.

I still need to check where commonSceneBean's scene ID is consumed in the show path, to confirm nothing there depends on the raw string. Deduplication in adSceneIds keeps working, now on the trimmed value. A test should feed a scene_id padded with spaces and assert that adSceneIds and the sceneMap entry hold the same trimmed ID.